The adapter behind the create-quest bottom sheet is called QuestAdapter2. The trailing "2" says nothing about what the adapter does, so readers can't tell it apart from other quest adapters. It should have a descriptive name that reflects its job: editing new video quests. Behaviour must stay the same.

CreateQuestSheet builds a QuestAdapter2 with a QuestCountListener and attaches it to binding.questsRv, then fills it from questList. The class is also referenced in several other places. QuestSheetClickHandler casts its adapter to it when adding a blank quest or collecting filled ones. RemoveQuestListener holds a QuestAdapter2.QuestViewHolder. The NewPostTest helper casts view holders to that nested type. The adapter edits NewVideoQuestData, so NewQuestAdapter states its purpose. A type alias or a thin subclass would only leave both names around, so I'm renaming the class itself.

This is a pure rename. In this file only the import and the construction line change, and every other caller has to move together, or the casts in QuestSheetClickHandler stop compiling. I'll also fix the doc comment that names the adapter, and rename locals like questAdapter2 to match. Other references in files I haven't opened still need a search. No new test is needed. The existing NewPostTest flow, which types into rows through NewQuestAdapter.QuestViewHolder, should keep passing unchanged.